Rotating the device while the spots chart is updating can crash the app. The chart's update callback can arrive after the fragment's view has been torn down. A late callback should simply be ignored rather than bringing the app down.

onChartUpdated is called from the chart's change listener, and the chart posts that call. That means it can run after the fragment's view is destroyed, for example during a rotation. The method calls requireView() three times, to find the overlay twice and the chart once. requireView() throws when there is no view, so a late callback crashes. The ?. on the overlay lookups doesn't help, because the throw happens before findViewById runs.

The fix is to read view once at the top of the method and return early if it is null. All three lookups then go through that local root, which also removes the repeated requireView() calls. I could instead unregister the listener in onDestroyView, but the posted callback could still already be queued, so the early-return guard is simpler and covers that case too. The chart lookup still isn't null-safe, but it lives in the same root, so that stays as is. A test should run onChartUpdated after the view is destroyed and check that nothing throws. The same pattern shows up in the privacy-policy WebViewClient callbacks.